Null-safe equality checks are routed through a project-local ObjectsUtil helper even though the Kotlin runtime already ships one. The code should use the runtime's own null-safe equality everywhere, so a single, well-known helper carries these comparisons. Behaviour should stay the same.

In this class, the annotation lookup loop compares each annotation's class, resolved through ClassIds.of(...).asQualifiedName(), against `name` using ObjectsUtil.areEqual, and breaks when they match. Kotlin's Intrinsics.areEqual has the usual null-safe equals meaning: true when both sides are null, otherwise a.equals(b). So switching to it should keep the lookup's outcome the same, including when the qualified name is null. I also add the kotlin.jvm.internal.Intrinsics import next to the other kotlin.jvm imports.

The same swap applies to the looper checks, the data-class equals methods, the MIME-type branches and the snapshot-list updates. ParcelableStateList is the one subtle case, because it used ObjectsUtil.isSame there. My reading is that the new list only equals the old one when nothing changed, so the early return should still fire in the same cases. It may cost a content comparison instead of a reference check, and its doc comment has to be updated. Whether ObjectsUtil then has any callers left still needs a look.

Tests should cover:
- an annotation lookup that finds a match
- a lookup that finds nothing
- a no-op addAll on the state list returning false